The value types in the callout chars package, Percentage among them, still reach their equality, hashing and regex support through the older helpers: DoubleUtil, ObjectHelper and the console regex Regex. Other code is moving to the shared com.aspose.ms.System helpers for the same jobs. Keeping two parallel sets means two places to maintain and a risk of subtle mismatches in equality or parsing. Percentage should use the shared helpers like its sibling types. Its behaviour must stay the same: equality still requires matching text and value, and the hash code keeps its current formula.

Today Percentage.isEqualTo checks for a null or identical reference through ObjectHelper.referenceEquals. It then compares text with ObjectHelper.areEqual and value with DoubleUtil.areEqual. equals also requires the exact runtime type through ObjectHelper.getType against TypeResolver.typeOf(Percentage.class). hashCode multiplies the text hash by 397 and XORs in DoubleUtil.getHashCode(value). The file also imports the console Regex, probably for the parsing that strips the trailing '%'. The sibling types ScaledValue, Angle and Hundredths, and SvgTransform, are moving to ObjectExtensions, DoubleExtensions and the System.Text.RegularExpressions Regex, so Percentage should follow.

I'll do a straight swap of imports and call sites, keeping the same method names: referenceEquals, areEqual, getType and getHashCode. I won't rewrite equality in plain Java such as == and Double.compare. That would stray from the pattern the other classes use and could change how NaN or signed zero compare, if the helpers treat them differently. TypeResolver stays as it is, and so do StringHelper and ValueFormatter. The Regex swap assumes the new class offers the same API the percentage parsing uses. I still need to check that against its call sites.

A test should pin down a few things. Two Percentages with equal value but different text are not equal. Identical text and value compare equal and give equal hash codes. Comparing with null returns false, and comparing with an instance of a different type returns false. If the parsing path uses Regex, a value like "50%" should still come out as the same fraction. Other classes still on the old helpers need a sweep so the old ones can eventually go.